Saving encrypted data in the background can leave stale data on disk. When two saves of the same file are requested in quick succession, they may finish in either order, so an older save can overwrite a newer one. The last data saved must be the data kept.

Right now saveEncryptedDataInPrivateStorageAsynchronously hands each write to Utils.executeTask and then posts onSaved, if there is one, to the main looper. Whatever pool executeTask uses probably lets tasks run in parallel, or at least gives no promise of ordering. Two calls for the same fileName can therefore race, and the earlier data can land last. For example, a reset that clears issue timestamps, followed quickly by a reload that saves fresh ones, could end with the cleared version on disk.

I'll give this class a private single-thread executor and run every async save on it. Saves then run one at a time, in the order they were requested. I'd rather not add locking inside saveEncryptedDataInPrivateStorage, because a lock stops two writes from overlapping but still doesn't fix their order. Changing Utils.executeTask would affect unrelated callers. One writer thread for all files is fine because saves are small. onSaved still goes to the main looper after its own write finishes. A test should save twice in a row and check that the second value is the one read back. The reset-and-reload test in MoreTabsTest exercises this path.